Every adapter that looks up child views through ViewCache.findViewCached has to cast the result by hand, as in (TextView) or (Switch). The casts clutter list and spinner code and repeat the type that is already declared on the left. Lookups should return the expected view type directly so that callers can drop the casts.

Today ViewCache.findViewCached probably returns a plain View. Every caller therefore casts to what it actually wants. In this spinner adapter that happens three times: once for the title in getDropDownView, and once each for the title and subtitle in getView. The same pattern repeats in the registration, more, settings and weight tracker adapters. The cleanest fix is to make findViewCached generic, roughly `<T extends View> T findViewCached(View, int)`, so the type is inferred from the assignment target. I prefer that over adding typed helpers like a findTextView, because the Switch and ImageView call sites would each need their own helper.

The return type changes in ViewCache itself, which still needs a look. The cast just moves inside it as an unchecked one. A wrong id or type then fails with ClassCastException at the assignment, exactly as the explicit cast did, so behaviour does not change. Every other caller still compiles, since any leftover explicit casts stay legal. I will also rename the confusing local weekText1 to weekLabel while I am in the weight tracker adapter. A test should pin down that findViewCached returns the correct child for an id and caches it across repeated calls.